When the book scan finds books in more than one folder, the scan result screen lists each folder, but picking a book from the second folder does not work: that folder's group gets no room, so its books cannot be tapped and opened for upload. Only the first folder's books are reachable today. Every folder the scan reports should be usable, and tapping a book in the second folder should start the next screen with that book's path, just as it already does for books in the first folder.

The scan result activity, UplaodScanResultActivity, takes its input from an intent carrying a "files" map whose "data" entry is a list of ImportFileInfo folders, each holding child files. In the test class, the current helper scanResult(String...) builds exactly one temporary folder, writes the named books into it, wraps that single folder with Collections.singletonList, and launches the activity. Every existing test therefore covers only the one-folder case, and that is why the second folder having no room to show its books has gone unnoticed. The fix itself belongs in the activity's layout or its group rendering, and I still need to look at how it sizes each folder's group inside viewContainer. First I want a test that fails for the right reason.

To write it, the fixture has to be able to produce several folders. The simplest split turns folder creation into a static folder(String...) method that makes a temp directory, writes and adds the children, and returns the ImportFileInfo. A second scanResult overload takes a ready list of folders and does the intent and Robolectric setup. The existing varargs scanResult then becomes a thin wrapper that builds a one-element list from folder(names), so older tests keep working unchanged. Because the overload receives the list directly, it must be a mutable list. I build it as a new ArrayList over Arrays.asList and drop the Collections import.

The new test builds two folders, one holding "Walden.txt" and the other "Cape Cod.txt". It takes the second child of viewContainer as the second folder's view, finds its groupContianer, and taps its first child with GroupTestSupport.tap. It then checks that the next started activity's "path" extra names "Cape Cod.txt". The name with a space also shows the path survives intact.

I rely on the assumption that each folder maps to one child of viewContainer, in list order. That is probably how the activity inflates groups, but I should confirm it. If the second group collapses to zero height, the tap helper should fail to reach the row. That failure is the behaviour the test needs to pin down.